The audit-date string getters on the SIFEN response classes share one static SimpleDateFormat. Concurrent calls from several threads can corrupt output or throw. Formatting and parsing should give correct results under concurrent use, while keeping the existing shared pattern and setDateFormat behaviour.

Right now getAuditDateCreatedStr and getAuditDateUpdatedStr in ConsultaDESIFENResponse call format on the single static dateFormat. The class comment already warns that SimpleDateFormat keeps mutable state while formatting and needs outside coordination across threads. Nothing provides that coordination, so two threads formatting at once can interleave and produce wrong text. The same pattern sits in ConsultaRUCSIFENResponse, EnvioLoteDESIFENResponse, GeneracionDEResponse, ConsultaLoteDESIFENResponse, and in EnvioDESIFENResponse, whose String setter parses through the shared instance.

I could use a ThreadLocal or switch to DateTimeFormatter. But setDateFormat swaps the one static formatter for every instance, and those options would break or complicate that contract. Cloning the current dateFormat on each call keeps setDateFormat working as before. It gives each call private state at the small cost of an allocation. The pattern, 24-hour clock, dropped fractional seconds, the null-check behaviour and ConsultaLoteDESIFENResponse's fallback to the update date all stay as they are.

The class comments that describe thread sharing need rewording. A test should hammer the getters from many threads and check that every string matches the expected "yyyy-MM-dd HH:mm:ss" output. It should also check that a replaced format still takes effect.